Copying an app into /system/app, deleting a file there, or copying fonts into /system/fonts can be reported as successful when nothing was written. The remount never asks for /system to be writable. Any root command exit status other than -1 also counts as success. These operations should make /system writable first and report success only when the command really succeeds.

Right now the copy and delete paths build a shell script that starts with "mount -o remount /system". That remount passes no rw option, so on a device where /system is mounted read-only it is not clear it ever becomes writable, and the cp or rm that follows may then fail. The result of RootUtil.runRootCommand is then checked with statu != -1. Any nonzero exit from the shell, such as a failed cp or rm, is still treated as success. That is why the callers report a copy or delete that never happened.

I'll add rw to the remount and require statu == 0 in both methods here. The same pattern lives in FontFileUtils, so the mount lines there change too, including case 8, along with its status check. That way all /system writes behave the same way. One thing still needs a look: the script ends with an explicit exit, so its status probably comes from the last command that ran and not from the remount. I should confirm what runRootCommand returns when root is denied. Tests should check that a nonzero status gives success == false and that 0 gives true.